SweetHomeIdolStage does not build against the package layout the rest of the stages are moving to. It still imports SpriteFactory, TiledTextureRegion and ResourceLoader from packages that no longer match. It declares loadResources with an engine type named b_2, which is unclear. It also passes an animation frame object where the idol atlas expects a texture atlas builder. The stage should compile and load its 3x1 sleeping-idol sheet the same way the other stages load their sheets, with the same types and loading behaviour.

Today loadResources takes an org.andengine.engine.b_2. It creates a 174x44 atlas through TextureAtlasFactory.createAtlas with TextureOptions.STANDARD. It cuts the q089_sweethome_idolsleep.png sheet into a 3x1 tiled region, then calls build(new AnimationFrame(0)) and load(), and catches TextureAtlasBuilderException. A builder is what build() has to receive, and an AnimationFrame is not one. Several imports also point at sprites and resources packages that the other stages no longer use, and take TiledTextureRegion from region rather than geometry. I'm moving this file in step with MineEntranceStage, EventQuest00302 and BookEnemyInformation, which are being switched to the same names.

So I'm repointing SpriteFactory to graphics, TiledTextureRegion to geometry and ResourceLoader to resource. The engine parameter becomes org.andengine.engine.Engine, so the override signature matches what StageBase should now declare; I still need to check that. The texture option becomes TextureOptions.DEFAULT. The atlas is built with a BlackPawnTextureAtlasBuilder, the way the other stages do it. I'm keeping the 0 argument and the existing exception handling as they are. I'm not adding an adapter or keeping the old types alongside the new ones, because that would leave two parallel sets of names across stages.

Things to watch: I must confirm that DEFAULT really carries the same filtering as the old STANDARD, so the idol sprite doesn't render differently. I also need to confirm that the single-argument BlackPawnTextureAtlasBuilder constructor means the same spacing as before, because 174 pixels is tight for three frames. A test should load the stage and check that building the atlas does not throw. It should also check that the tiled region has three tiles and that the sprite shows or hides according to the quest state.